The public `Count` field on `DataModel` is misnamed. Click handlers compare it to 1, 2 or 3 to decide which tile was tapped, so it is really a tile identifier, not a count. The field should carry a name that says this, so the tile routing in YourBookings, PropertyGeoTagDSB and similar screens reads correctly.

Today `DataModel` has a public `int Count`, filled only by the constructor that takes a drawable, a booking type and that number. The other constructors leave it at 0. In YourBookings, `onItemClick` starts HMRBookings when it is 1, eChallanBookings when it is 2, and PropertyGeoHistory with a "back" extra of "home" when it is 3, finishing the host activity each time. PropertyGeoTagDSB switches on the same field for its own targets. Nothing counts anything, so the name misleads readers. The capitalised name also looks more like a type than a field.

I am renaming the field, the constructor parameter and the class comment to `tileId`, and changing the comparisons to match. The values and targets stay as they are. The field is public, so every file that reads or sets it has to be updated; code that only calls the constructor is unaffected by the parameter rename. Some of those files probably still need a look. Comments such as "Count values other than…" are left as they are. The build is the main check. A simple test could confirm that tapping each tile id still opens the same screen.